On the device debug screen, pressing OK with any numeric field left empty or holding something that is not a number makes the whole save fail. This applies to width, height, screen size, the video crop values (x, y, width, height) and rotation. None of the remaining settings get applied, and the screen does not go on to the logo. Someone tuning a phone by hand often clears a field or makes a typo. A bad numeric entry should simply leave that setting as it was, and everything else on the form should still be saved and the flow should continue normally.

When okCommand is handled in commandAction, each numeric field is converted with Integer.valueOf(field.getString()).intValue(). That call throws NumberFormatException for an empty string or for text that is not an integer. Nothing in the handler catches it. So the first bad field aborts everything after it: later assignments to deviceConfig, the string and yes/no fields, and the call to BarCodeDecoder.showLogo(). Because width is the first numeric field, a blank width loses every other edit on the form. Fields assigned before the failing one have already been written, so the config ends up half-updated.

The fix I want is to parse each field on its own and fall back to the current deviceConfig value when parsing fails. I'll add a small private helper that takes the TextField and the present value, calls Integer.parseInt on the field's string and returns the fallback on NumberFormatException. I'll apply it to width, height, screenSize, vidCx, vidCy, vidCw, vidCh and rotate. Integer.parseInt gives a primitive directly, which avoids the boxing in the current code.

I considered one try/catch around the whole block. That would stop the crash but still drop every field after the first bad one and leave a partial update, so it doesn't meet the goal. I also considered restricting the TextFields to numeric input. That helps with typos but does not prevent an empty string, and rotate or the crop offsets may legitimately be negative. Catching per field handles every case the same way.

On edge cases: an empty string fails parseInt, so it keeps the old value. Leading or trailing spaces also fail parseInt, and I am leaving that as is; such input keeps the old value too. Negative numbers parse normally. Values out of the int range fail and keep the old value. I'm not adding range checks, such as a zero width, because the current code doesn't have them either and that would change behaviour beyond the reported problem. The string and yes/no fields don't throw, so they stay as they are. Whether other screens parse numbers the same way still needs a look.

A test should fill the form with valid values, then clear widthField and type letters into rotateField, and trigger okCommand. It should then assert that width and rotate kept their prior values, and that height, screenSize, the vid fields, encoding and the yes/no flags took the new entries. It should also check that no exception escaped, and include a case with a negative rotate value.